The comment screen's "attach a photo" test puts the image straight into the message input, so it never exercises the path a user takes. That path is opening the gallery, picking a picture and having the system hand it back. A break anywhere in that hand-off would go unnoticed. The test should drive the pick the way the system picker does and still show the photo arriving with the sent comment.

Right now attachAPhoto writes a small PNG to a temp file and calls messageInput().showImage(photo) directly. That skips everything between the gallery intent and the input. It skips the activity-result round trip through the main activity and EasyImage's handling of the returned Uri. It probably also skips the decoding of the file into something the input can show. So the test proves less than its name claims.

I want to start the pick with EasyImage.openGallery(screen(), 1), as the app would. Then I take the launched request from shadowOf(main).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile(photo), which is what a picker returns. Robolectric's default graphics probably do not decode a real PNG into a usable bitmap. So the test runs under GraphicsMode NATIVE, which the settings tests also use. The remaining send and the check on serverComments() stay as they are. They should still pin down that the comment with that text reaches the server with the attached image. One point needs a look: whether screen() is the component whose result reaches main, so that the reply lands where EasyImage expects it.